Adding an agent fails at the owner-validation step. The request sent to the backend's agentAdditionOwnerValidation service includes a stray "r" after the owner's selected Aadhaar value, so the server gets a malformed ownerAadhaarDetails and the owner is not validated. The owner should be sent exactly as selected, so that after a successful fingerprint scan the owner is authenticated and the flow moves on to adding the agent.

The URL template URL_AGENT_ADD_OWNER_VALIDATION in UrlConstant contains "ownerAadhaarDetails=<SELECTEDVALUE>r&ownerAadhaarData=…". The <SELECTEDVALUE> placeholder gets replaced, but the literal "r" after it stays. The owner's details therefore always arrive with an extra character. It looks like a typo. The fix is to drop that "r" so the parameter holds only the substituted value. ActivityOwnerAuthentication does not use the constant. It builds its own copy of the same URL inline, with the same stray "r", so I have to fix that string too or the bug stays on the live path. I could point the activity at the constant instead, but its copy has a different host, so I only fix the character and leave the duplication for later. Other parameters and placeholders stay as they are.

Separately, a button handler in AgentRegistrationActivity opens AgentRegistrationActivity again when it should open AgentDeletionActivity. I'm fixing that in the same pass. A test should drive owner authentication through agent addition and check that the "is authenticated" toast appears. It should also check that the deletion screen opens and shows the expected agents.